On the groceries screen, an item whose aisle does not exist in the current store is not filed cleanly under the default "Groceries" aisle. It can be counted or listed more than once, so the aisle header count and the rows are wrong. Each such item should appear exactly once under "Groceries", with the header showing the right total. Separately, the screen should also open correctly when the store spinner reports its selection straight away, not only after the next layout.

The list build in GroceriesActivity walks `TipStoreHolder.getInstance().getAll()` by index and calls `getAll()` again on every pass, both for the bound and for `get(i)`. Items that have no store relation, or whose aisle is missing, get fixed up while the loop runs. If that fix-up writes back to the store, the live list probably changes under the loop, and items get visited again or skipped. My plan is to copy `getAll()` into a local `ArrayList` once and iterate that copy. Then each grocery is seen exactly once, whatever the loop does to the store. Guarding each write instead would be more fragile than taking a snapshot.

There is also an ordering problem in setup. `rows`, `collapsedItems`, `crossedOffItems`, `crossedOffComparator` and `groceryAdapter` are only created after the initial list id is chosen. If selecting the list triggers a refresh at once, that refresh finds them unset. I will move their creation ahead of the list selection. The tests then no longer need the `robolectric.useRealSpinnerSelection` property and its `@After` cleanup, so I can drop both. The new test saves Milk, Eggs and Flour with category 999, then calls `refreshList()`. It expects exactly "Groceries (3)" followed by each item with "(1)", which pins the count and catches any repeated row.